The board view currently depends on a project-local color helper and on project-specific callback interfaces (onMove and onResult on the listener's callbacks). Elsewhere the app is moving to the standard AndroidX and Kotlin types, with click handlers implemented as Kotlin function types. That leaves this view out of step, and it will stop compiling once the custom helpers and interfaces are gone. The board view should resolve its paint colors through the standard AndroidX context helper. It should report moves and level results through the same function-style callbacks the rest of the app now uses, with no change in behaviour.

Right now the constructor of BoardingView sets four paints (highlight, dot, hint, line) through ColorCompat.getColor with the colorGreen, colorText and colorGameHint resources. During touch handling the view notifies its listener through listener.moveCallback.onMove() after a segment is drawn. It calls listener.resultCallback.onResult(Boolean.TRUE) when the level is passed and onResult(Boolean.FALSE) when no unconnected link remains at the current dot. The surrounding code is being moved onto standard types. HomeClickAction now implements Function1 instead of ViewClickHandler. The new MainEventAction implements Function0 and returns Unit. BoardingFragment uses kotlin.Lazy, ViewBindings and ContextCompat. The callbacks the listener holds are therefore probably Function0 and Function1 now, and their entry point is invoke.

The fix here is mechanical. I swap the ColorCompat import for androidx.core.content.ContextCompat, which has the same getColor(context, id) shape. I also call invoke() and invoke(Boolean.TRUE/FALSE) on the callbacks. I could keep thin adapter interfaces that forward onMove and onResult to the lambdas, but that keeps a second vocabulary alive for no gain. The other files show the direction is to drop those wrappers. The Boolean is still boxed as Boolean.TRUE or Boolean.FALSE, which suits Function1's Object parameter. Any return value from invoke is ignored, as the void calls were before. I still need to look at the listener class that BoardingView notifies, probably GameListener in app.boarding, and check that it declares these fields as Kotlin function types. Every place that builds a listener needs to pass Function0 and Function1 instances.

The null checks on listener stay as they are. The ordering also stays the same: the move callback fires before resetAnimators(false) and selectedDots.clear(), and the pass result fires after levelPassed is set. A test should pin down that a completed segment invokes the move callback exactly once. A finished board should invoke the result callback with TRUE. A dead end should invoke it with FALSE. The paints should get the same resolved resource colors as before.